The provider classes in the app's DI layer, including the one that builds OrderDetailsProvider, are still written against the in-house scope and key-factory types. We are moving dependency resolution onto Kodein. These classes should be typed against Kodein's binding context and should build their lookup keys with Kodein's type tokens. The lookups and the objects they produce should not change.

Right now ServicesBundleProvider is a Function1 over the in-house ProviderScope. It builds OrderDetailsProvider from four lookups through scope.registry().resolve. Each lookup's key is made by KClassFactory.keyOf around an OrderDetails-specific key: order facade, delivery, payment repository and dependency. Each passes null as the second argument. I am porting every provider in this package to Kodein the same way, so the change here is mechanical. The input type becomes NoArgSimpleBindingKodein<*>, and TT(...) replaces KClassFactory.keyOf(...) around the same key instances. The old ProviderScope and KClassFactory imports go away.

Most of the sibling single-argument bindings switch to provider.Instance(TT(...), ...). I am keeping scope.registry().resolve in this file, as the GatewayProvider and ApiClientProvider ports do. That means registry() has to be reachable from NoArgSimpleBindingKodein, and I still need to check where that comes from. The four arguments must stay in constructor order and keep their own keys, because a swap could still type-check. A test should resolve OrderDetailsProvider through the Kodein container and assert that each field receives the instance bound under its matching key.